After an update APK finishes downloading, tapping the notification to install it fails on newer Android versions. The package installer opens but cannot read the downloaded file. Installing from the notification should work, so users can update without having to find the file by hand.

Both branches in DownloadService build an ACTION_VIEW intent whose data is a content URI from FileProviderUriUtil.getUriForFile, typed as an APK. These intents are wrapped in a PendingIntent or otherwise launched, and a comment already says install intents use the provider URI rather than mFromFile. A content URI from a FileProvider is not readable by another app unless the intent carries a read grant. Neither intent carries one, so the installer probably gets a permission denial when it opens the stream.

The fix is to add FLAG_GRANT_READ_URI_PERMISSION to both install_intent and start_intent. Flags on the intent itself travel with the PendingIntent. That is simpler than calling grantUriPermission for each installer package, which would mean resolving activities and would be fragile. Write access is not needed. mFromFile is still computed but is not the data URI, so I leave it alone. The provider's authority and paths config also probably need a check. A test should confirm that both intents, as built, carry the read-grant flag and a content-scheme URI.